The contact database data source cannot reach its database on its own. Its service lookup returns null unless an aspect is woven around it, so contact operations fail whenever weaving is missing. It should always get the application's local contact database service, so contacts keep working either way.

Right now `service()` in `ContactDbDataSource` is marked `@KeepMarker`, declares the concrete `ContactDbService` as its return type, and returns null. It relies entirely on an aspect replacing that body. Without weaving, every caller gets null. I'll make the method return `ContactDbServiceImpl.getInstance(BmApplication.getInstance().getApplicationContext())`. That is the same local service the aspect supplies, so behaviour matches whether or not weaving happens. The return type becomes `IContactDbService` so callers depend on the interface. The new baby-plan data sources follow the same pattern and resolve their service from the application context.

The marker also changes from `KeepMarker` to `AspectInject`, as in the user-info and check-record disk data sources. Any pointcuts or keep rules that match on `KeepMarker` still need a look so they match the new annotation. One edge case is `BmApplication.getInstance()` being unavailable before the application starts. A test should check that `service()` returns the app-context service without weaving, and that contact calls reach it.